Two editor tests check back-navigation by calling onBackPressed() directly. That path is not how a user usually leaves a screen: they tap the toolbar's up/back arrow. The tests should exercise that arrow, so that closing the font grid on the add-text screen and closing the sticker panel in the editor are proven to work from the toolbar.

Right now the add-text test opens the font grid through ivFontStyle and then calls add.onBackPressed(). It asserts that fontGrid is no longer visible and that the activity isn't finishing. The panel-ordering test does the same with editor.onBackPressed() after opening the sticker list. Both only cover the system back path. If the toolbar's navigation click goes somewhere else, for example straight to finish() and skipping the panel check, these tests would still pass. I want the sticker case and the font-grid case driven through the toolbar arrow. The later effect step stays on onBackPressed(), so both routes remain covered.

I'll add a small static helper that takes an Activity, finds R.id.toolbar, casts it to ViewGroup and clicks child 0. That child is probably the navigation ImageButton the Toolbar creates. Depending on child order is fragile: it assumes the navigation icon is set and that it is the first child. I should confirm that in the layout or activity setup. Looking the button up by content description would depend on locale strings, so this is simpler. The existing assertions stay as they are: the panel hides and the activity does not finish.